In several game menu panels (a member list with name and affiliation columns, a list with an "sqname" column, and a party-style list of grade and job), the level column shows whatever value the item holds generically, not its grade. Players should see each entry's grade/level in that column.

Each handler reads a short from the packet and stores it with putInt("grade", ...). Then it fills the display column ("mid", "right", or "grade" prefixed with "Lv") from item.getValue(). That getter is generic and probably not tied to the "grade" key. So the column likely shows the wrong value, or an empty one, instead of the level just parsed. In the third case, selector.put("grade", ...) also overwrites the numeric grade with the display string. That ordering stays as it is, so whatever reads grade text has to run before the overwrite, which it does.

I'd rather add a dedicated getGradeText() on the item type than put getValue("grade") inline at three sites. That keeps the formatting in one place. The item class has to change alongside these call sites. A test should check that a grade of, say, 12 read from the packet shows up as "12" in the middle and right columns and as "Lv12" in the grade column.